The detection loop clears the shared HID device reference without coordinating with other code that reads or uses it. A send or read running at the same moment can then see a stale or half-cleared device. Device loss should be applied consistently with concurrent users of the device.

The polling loop in UsbHidTask drops the dongle in two places. One is when a tick finds no device while pidHID is still set. The other is when detection throws, which counts as a loss even if nothing was found before. In both places it writes null to hidDevice, clears pidHID and calls usbHidFindEvent.hidLose(). The write to hidDevice has no lock, so it is not ordered against other code that probably holds the UsbHidTask monitor while it checks and then uses hidDevice. That other code can pass a null check and then use a device the loop has just let go.

My fix is to wrap each hidDevice = null in synchronized (UsbHidTask.this). The instance monitor is what those other paths probably lock on, and I need to confirm that. I keep the hidLose() callback outside the lock so that listener code cannot deadlock against it. I am not adding a separate lock object, because that would split the locking. A test should run concurrent sends while a device loss is simulated and check that no null dereference occurs and that hidLose fires once per loss.